The invoice screens show amounts inconsistently. A float total can appear with stray digits, like 254.29999, and an absent price shows as 0.0. The selected-orders total on the invoice list and the amount on the invoice form should both always show yuan to the fen, for example 15.25 or 0.00.

In InvoiceInfoActivity the invoice amount is `mPriceSum`, taken from the "price" extra. It is passed straight into `wm_yuan_float`, and the existing comment says the result reads 0.0 when the extra is absent. That suggests the resource prints the raw float with its default text, so the digit count depends on the value. On the list side, `selectedPrice()` adds floats, and that sum carries digits past the fen. I plan to round that sum to the fen there and format `selectedPrice()` the same way.

My fix here is to format `mPriceSum` myself with "%.2f" and pass the resulting string into `wm_yuan_float`. Every value then shows exactly two decimals, including 0.00 when the extra is missing. I'd rather not edit the resource's format spec, because other screens probably share it and expect their current output. I still need to check that `wm_yuan_float` takes its argument in a form that accepts a string, likely %s.

The test should cover several rides paid from the balance and all of them picked on the list. It should assert the exact list text, the total plus "元", and then check that the form shows the same figure.